In TagsActivity, the block that pre-selects tags from a comma-separated ID string stores the matched tags in a list named `objects`. The name says nothing about what the list holds, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

When the tag data arrives, the handler passes the classifies and tags to the adapter. If `selectedIds` is not empty, it splits the string on commas. For each ID it finds the first tag in `event.tags` whose `getId()` equals that ID and adds it to a list, then passes the list to `adapter.setSelectedTags`. That list is called `objects`, a generic name that hides the fact that it holds the tags being restored as selected. I'll rename it to `selectedTags` so it matches the method it is handed to and reads clearly.

This is a pure rename. The split, the nested loop with its early `break`, the `split != null && split.length > 0` guard, and the single call to `setSelectedTags` all stay as they are. The variable is local to this block, so nothing outside it has to change. I'm not adding a test, since behaviour is unchanged and the code only needs to compile.